Follow-ups planned from the doctor app through SuifangSettingTask are stored without a record type, so the backend cannot tell them apart from other patient files. A planned follow-up should be saved as a follow-up entry and appear in the patient's files.

SuifangSettingTask builds an "api.chyy.doctor.patient.follow.add" request carrying bah, phone, days, create_time and content, with days counted from create_time (the discharge time). It then hands the stored follow-up to the target's onResult. Nothing in that request states what kind of record it is. The follow-up therefore probably does not get classed as a follow-up among the patient's files, which explains why it does not show up there. The fix is to send type "3" as a fixed value next to the other parameters, and to update the class comment so it records the field and what it means.

I am hardcoding "3" and not adding a setter parameter. Every call through this task is a follow-up, so callers should not have to choose a type or be able to pass a wrong one. The backend and the patient-file list still need a look to confirm that "3" is the value they expect for follow-ups. A test should check that the built request always includes type "3" along with the existing five fields.